In the sync strategy, the step that switches on the sync mode after fetching and mapping does not hook correctly into the task chain. It should receive the fetched result, run only when the earlier steps succeed, and still run inline on the immediate executor.

Right now the chain runs fetchData, then continueWithTask with TaskContinuation(4), then hands a SwitchCallback(11, this, syncMode) directly to onSuccessTask with Task.IMMEDIATE_EXECUTOR. SwitchCallback is probably built to act on a plain result value through apply, not on a completed Task the way onSuccessTask's Continuation contract expects. So the object doesn't fit the slot it is passed into. I'll wrap it: a Continuation lambda that takes the completed task, pulls out getResult(), passes that to SwitchCallback.apply and casts what comes back to Task. I'm not changing SwitchCallback, since other code may rely on its current shape. The same adapter pattern is going into some of the other call sites that pass callback objects to onSuccessTask, and most of those files get tasks.Continuation imported.

Because onSuccessTask only runs on success, getResult() is read only from a task that succeeded. Faults and cancellations still pass the step by. The immediate executor argument stays. A test should check that after fetch and mapping succeed, SwitchCallback receives the mapped result and its task is what the method returns. It should also check that a failed fetch never reaches the callback and comes out as a failure.